The JSON adapters for shipment update payloads (Polish Post delivery point, InPost, courier, Neonet pickup point) wrap their optional fields in LastOrderResponse. That type comes from several unrelated packages (ua, common, response), and it is a response type, not a wrapper for "this field may be absent or null". Each field that may be left out or cleared should use a single general optional type. That type is koptional's Optional. Using it everywhere keeps the adapters consistent. It also stops update requests from depending on an unrelated response class.

Today UpdatePolishPostDeliveryPointShipmentJsonAdapter builds its deliveryDateRangeAdapter and pointIdAdapter from parameterized types rooted at LastOrderResponse, imported from ua. It holds the values read in fromJson as nullable LastOrderResponse locals. The adapter tracks which keys appeared with a mask, where bit 0 is DeliveryDateRange and bit 1 is PointId. Missing fields fall back to defaults through the synthetic constructor, which it looks up reflectively with LastOrderResponse::class.java for both parameters, then Integer.TYPE and the default-constructor marker. The sibling adapters follow the same pattern but import LastOrderResponse from common, response or ua. The wrapper type is therefore tied to unrelated packages, and the model class has to use that type in its constructor.

I will swap the wrapper to com.gojuno.koptional.Optional everywhere the type appears: the import, the generic arguments to moshi.adapter, the raw class passed to Types.newParameterizedType, the local variable types, and the getDeclaredConstructor argument list. That last one matters most. getDeclaredConstructor matches on exact parameter classes, so if the model class UpdatePolishPostDeliveryPointShipment still declares LastOrderResponse while the adapter asks for Optional, the lookup fails at runtime when the synthetic constructor is first needed. The model classes probably change alongside these adapters, and I should confirm that. The inner MutableList::class.java for the date range stays as it is, since it resolves to java.util.List.

Moshi also needs a JsonAdapter.Factory that can handle Optional, including how it treats JSON null versus a missing key. I still need to check that such a factory is registered on the Moshi instance. The mask logic stays untouched. A test should serialize and deserialize each payload with a field that is absent, present as null, and present with a value, and confirm the result through the synthetic constructor.